Three small bugs need fixing in the app utilities. Capitalising words garbles text whenever a word also occurs inside a longer word, or occurs more than once. Hiding the keyboard when nothing has focus does not actually close it. After a failed network call, the hidden parent view never reappears. Each of these should behave correctly.

The capitalisation helper finds each run of letters with the \p{L}+ pattern and then calls value.replace on the whole string. That replaces every occurrence of the substring, including inside other words. So "an banana" becomes "An bAnAna" on the first match, and later matches no longer line up with the text the matcher is scanning. I'll build the result with appendReplacement and appendTail on a StringBuffer instead, so each match is replaced exactly once, at its own position. I'll wrap the replacement in Matcher.quoteReplacement so a literal "$" or "\" can't be read as a group reference. Tests should cover repeated words, a word contained in a later word, and text with digits and punctuation between words.

For hiding the keyboard, a freshly constructed View is not attached to any window, so its token is probably null and hideSoftInputFromWindow does nothing. The window's decor view carries a real token, so I'll fall back to that.

In the failure callback, the parent view is re-enabled but never made visible again. I'll call Util.showView(parentView) before enabling it. I should check that the success path does the same.